The listener behind the individual "save" button no longer lines up with the rest of the app. The string helper it imports now lives in a different package. The activity's search input, other-type value and dialog helper have been renamed. So this listener no longer builds. It should work against the current names again and behave exactly as before. An empty name shows the individual hint as its error. A name shorter than two characters is rejected. Digits are rejected on the individual form. A valid entry asks for confirmation before saving. Until this is fixed, individuals cannot be recorded.

SaveIndividualListener first clears the errors on the activity's name input and on txtContact. It then checks the name with two SqlStringHelper.isEmpty calls. It uses AppHelper.hasMinLength with a limit of 2 on the raw text. When the activity's other-type value is 0, it rejects any trimmed text that matches ".*[0-9].*". After the further field checks, it asks for confirmation through the activity's dialogHelper, passing ConfirmIndividualSaveListener for "Yes" and CancelIndividualSaveListener for "No", with the flags false, true, true. If the name is empty, it focuses the input and sets namehint as its error.

The problem is that everything it reaches is still spelled the old way. SqlStringHelper has to be imported from app.util. The activity now calls its name input txtSearch and the other-type value nOtherType. The dialog helper's confirmation entry point is showConfirmDialog. SaveClickListener, ConfirmIndividualSaveListener and AddDetailsClickListener are being moved to the same names, so this file has to follow them for the package to compile. I could add aliases on the activity that keep the old names. That would leave two names for one field and hide which one is real, so I rename the references directly. The messages, the 2-character limit, the digit pattern and the namehint fallback stay exactly as they are.

I keep the order of the checks as it is. The length check runs before any trim. Because trim only strips the ends, an inner digit such as "Ana 2" still fails the letters-only check. The digit check applies only when nOtherType is 0. The further field checks in the middle of onClick are not touched. I still need to look through the rest of the project for any remaining uses of inputField, otherType, searchDialog or the old helper package, since those would break the same way.

A test should cover each path. An empty name leaves namehint as the error on txtSearch. A one-character name gives the minimum-length message. When nOtherType is 0, a name containing a digit gives the letters-only message. A valid entry opens showConfirmDialog with the same title, text, button labels, listeners and flags as before, and saves nothing until "Yes" is chosen.